The live preview screen and several sibling screens and adapters still call the old helper classes for building request heads, date conversion and debug logging. Those helpers are being retired in favour of the project's current ones, which callers reach as AppNavigator and LogUtils. Until every caller moves, both sets of names stay in use and the old classes cannot be deleted. The live preview list should switch over with no visible change. Its request bodies, its paging start time and its timing log output should stay exactly as they are.

Today LivePreviewActivity leans on DoctorUtils and LogUtil for three things. When it sets up, and again when a pull-to-refresh fires after its one-second delay, it works out its start time from getStringToDate(getCurrentDate()). It fills the request head with getHead(), and with getHead(this) in the paged branch. It also writes timing and payload traces through LogUtil.debug, under the tags "documentlistTimeStart", "documentlistTimeMid", "documentlistTimeEnd" and "LivePreviewActivity". None of that behaviour needs to change. Only the classes that own it are moving.

The need comes from the helper consolidation. Request-head and date helpers now live on AppNavigator, and logging goes through LogUtils with a short d(tag, message) method. Other callers already used LogUtil.d while this file used LogUtil.debug, so the old logger seems to have had two spellings of the same call. Moving everything onto one d method removes that split.

I could leave thin forwarding methods on DoctorUtils and LogUtil and not touch the callers at all. That would keep two names alive with no end date, and it would hide which call sites still depend on the retired classes. Editing the call sites directly keeps it to a mechanical swap of imports and class names. Each method keeps its arguments: getHead() and getHead(Context) keep their overloads, getStringToDate and getCurrentDate carry the same meaning, and every debug(tag, msg) becomes d(tag, msg).

Before I rely on the new classes, I still need to look at them and confirm a few things. AppNavigator.getHead must have both the no-argument form and the Context form, and both must fill the head the way the DoctorUtils versions did. getStringToDate applied to getCurrentDate must give back the same long value and precision, because nextStartTime and the paged startTime are taken from it. LogUtils.d must respect the same debug gating as before, so the JSON dumps of the request do not begin appearing in release builds. The status-0 handling, the load-more progress and the all-live branch's fixed values keep their present logic, and only the helper names in them change.

The same sweep reaches other files. ClassAllActivity, NewUserTaskActivity, ExamAdapter and FollowUpAdapter need their imports and calls moved to AppNavigator and LogUtils. ClassAllActivity also moves from ScreenUtils2 to DisplayUtils, and FollowUpAdapter from ToastUtils to ToastUtils2. Other files probably need the same treatment. Once nothing imports DoctorUtils or LogUtil, a search of the project should confirm that before the old classes are deleted.

A test should fix the request that this screen builds, since that is what a careless swap could break. In all-live mode, the serialized LYHGetDocumentListRequest should still carry startTime 0 and page 0, the same filter group and item, and a filled-in head. In the paged branch it should still carry the given startTime, the current pageIndex and pageSize, and a head built from the activity context. A second check should compare the start time from the AppNavigator date helpers against the old helpers for a fixed current date. Beyond that, a build with the old classes removed is the simplest proof that no caller was missed.